The long-image viewer in the photo pager decides whether to show only the placeholder by calling helpers that differ from those the picture detail pager uses for the same rule. Both pagers should use the same connectivity, network-type and image-mode checks, so long images behave alike in either pager.

Right now `setupLongImage` shows only `bg_common_default_16_9` when `DensityUtils.isMultiView` is true, `DensityUtils.getDisplayMode` returns 2 or 3, and `ImageLoader.getImageMode` returns 2. The matching rule in `PictureDetailAdapter.displayLongImage` checks `isNetworkConnected`, then `getNetworkType` being 2 or 3, and is moving to `ImageLoader.getCacheMode` for the mode check. The comments on both methods describe the same placeholder-only combination. The simplest fix is to call the same helpers here, so the two places can't drift apart again. Pulling the rule into a shared helper would be tidier, but it is more than this needs.

The local variable keeps the name `isMultiView` even though it will hold the connectivity result. That name is now misleading and could be renamed later. Other callers are moving to `isNetworkConnected`, `getCacheMode` and similar names, so any remaining calls to the older helpers probably need a look. A test should check that the placeholder appears only when the network is connected, the network type is 2 or 3, and the cache mode is 2. Any other combination should take the normal quick-scale branch with the bitmap.